The ad adapter classes carry leftover noise: callback parameters named `s` or `i`, a misleading `reload` helper that never reloads, and a pointless local `pos` in the Union reward video show path. Tidy these so the code reads clearly without changing any behaviour.

In the Union reward video class, `showVedio(int type)` copies `NEW_MESSAGE_POS_ID` into a local `pos` and then passes `pos` to the `RewardVideoAD` constructor. The comment above it already says `type` only reaches the log and every request uses that placement. So the local adds nothing, and a reader could think it is picked from `type`, the way the Sigmob class picks between two placements. I pass the constant straight to the constructor and drop the local. Behaviour stays the same: it is the same placement, it is only built when `mRewardVideoAD` is null, and `loadAD()` follows.

I am not adding type-based selection here. That would be a behaviour change, not cleanup. The same pass renames opaque parameters in the other adapters, and it turns Vivo's `reload` into `handleFailed`, since that method only reports the error. Nothing new needs testing. A check that it still compiles, plus a quick look that the placement ID passed is unchanged, is enough.